The drawing code in ColorChartView's onDraw is harder to read than it needs to be. The background fill is written as a raw hex literal, and the cell loop copies the shared paint into a pointless local alias. Tidy this up without changing what gets drawn.

Right now onDraw clears the canvas with the literal 0xff000000 so the black shows through the gaps between cells. It then walks the entries, casts each stored long colour to an int ARGB value and sets it on a local `p` that is just another name for the `paint` field before drawing cellRects.get(i). Both spots make a reader stop for nothing. The alias hides that one Paint is being reused, and the hex literal needs a second look to confirm it is opaque black.

I'll use Color.BLACK, which is the same value, and call setColor and drawRect on `paint` directly. That means importing android.graphics.Color. There is no behaviour change and no edge case: the colour value, the per-cell loop and the pairing of entry i with rect i all stay as they are. Existing rendering checks, if there are any, should still pass. No new test is needed beyond confirming the output is identical.